When a batch timer has been replaced by a newer one in the same generation, for example after a window closes and a new one opens, the older timer can still fire and flush the newer window before its timeout. Stale timer callbacks should do nothing, so each window gets its full batching time.

Right now the scheduling code captures the current `generation` and hands it to `onBatchTimerFired`. That method bails out if the scheduler is closed, the generation has changed, or `error` is set. The generation check only guards across a close. Within one generation, an older timer whose cancellation lost the race can fire after `batchTimer` has been cleared and a new window opened. It passes every check and flushes the new window too early. The fix is for the callback to know which timer it belongs to and to return if `batchTimer` no longer refers to it. The handle is only known after `backend.schedule` returns, but the Runnable is built before that. So I capture a one-element array, fill it with the returned `CancelHandle`, and compare it to `batchTimer` under `lock`. The other way would be a per-window counter, but that adds state when the handle already identifies the timer.

The public `onBatchTimerFired(int)` probably has outside callers or tests, so it stays and passes a null handle, which skips the identity check and keeps its current behavior. The comparison runs under `lock`, the same lock the fire path already takes. A test should schedule a window, clear it and open a new one, then fire the first timer's runnable and check that nothing is flushed. It should also check that firing the current timer still flushes.